In a private conversation, the thread does not reliably open or stay on the newest message. This happens both after the messages load and after I send one. It should scroll to the latest message however long the thread is. Sending also fails to mark the conversation for refresh when the screen was opened from the path that needs it.

Right now, after loading messages and after a successful send, the code rebuilds the MAdapter, sets it on list, and then calls listView.setSelection(130). That hard-coded position does not track the thread length. In a short thread it lands past the end. Once a thread has many more entries, it stops short of the newest message. I want the selection to follow the data, so in both places I use listView.getCount() - 1, which is the last row. One thing I still need to check is whether listView and list refer to the same widget. If they do not, getCount may not reflect the adapter that was just set.

The send-success handler also sets isRefresh only when from == 1. The load path, for its part, uses from != 1 to decide the unread-count bundle. From that I infer that the caller needing a refresh after a send is from == 2, so the check should be from == 2. A test should open a conversation longer than a screen and assert that the last item is selected. It should also check that after sending, the new message is the visible last row.